On a cold start, before any option list has been loaded, some profile screens show blanks where labels belong. A user's About rows (height, body type, smoking and so on) come out empty. On the Me tab, the gender and location line can also be missing. This only happens when the option manager is fresh, which suggests some screens read a list before it is built. Every read of these option lists should get a built, initialised list, whatever the language of the caller. That way the labels appear on the first visit, not only after some other screen has touched the manager.

MustacheManager keeps one field per option list: smoking, filterGender, height, bodyType, gender, education and the rest. Each field has a getter that builds and init()s the list when the field is null, then returns the cached object afterwards. The fields themselves are public, and the comment above getSmoking even advertises that: setting a field to null forces the next getter call to rebuild the list.

The trouble is that public fields give callers a way around the lazy getters. Java callers who write getSmoking() are fine, but anyone reading manager.smoking directly gets whatever is stored, which is null until some getter has run. Kotlin makes this easy to do by accident. When a Java class exposes both a public field and a matching getter, Kotlin's property syntax resolves to the field, not the getter. So Kotlin screens that write mustache.smoking or mustache.bodyType look as if they call the getter, but they don't. On a fresh manager they see null and render nothing. That fits the symptom: labels go missing only on a cold start, and they show up once something else has happened to call the getter.

I could hunt down every Kotlin and Java call site and rewrite each read as an explicit getter call. But that leaves the trap open for the next caller, and the compiler won't flag it. Making every field private closes it at the source. Kotlin's property syntax then has no field to bind to, so it falls through to getX(), and the lazy init always runs. The getters keep their names and signatures, so Java callers are unaffected. I'll also rewrite the comment above getSmoking, because "the fields are public, so setting one to null…" stops being true. It should say instead that all reads go through the getters.

What else needs checking: any code outside this class that assigns these fields, including resetting them to null to force a rebuild, will stop compiling. I still need to search for such writes and decide, case by case, whether they need a replacement or can simply go. Resetting the whole manager by nulling MustacheManager.instance still works, since that field isn't touched here. The class is Serializable. Private fields serialize the same as public ones, and a deserialized instance with null fields will still rebuild lazily through the getters. filterGender keeps its getter further down the class, so making it private costs nothing there.

I'm also adding a call to checkUserInfoWhetherComplete in StoryActivity's setupSystemUi, inside the existing BadgeUtil.launch block on Dispatchers.IO. That check probably reads these same lists, so it too depends on the getters doing their work.

Tests should reset MustacheManager.instance to null in setUp, to copy a cold start. On StoryActivity, give the profile height 170, body 2 and smoke 1, then check that the About section's texts include "170 cm (5'7\")", "Athletic" and "Never". On the Me tab, give a user gender 1 plus country, state and city ids, and check that the region line reads "Female · Canada, Manitoba, Winnipeg". The signed-in user in the StoryActivity tests needs a fully filled-in profile, so the new completeness check doesn't pop a prompt over the screens under test.